The window-sizing code in HandFreeAudio uses the local names widthws and heightws, and the "ws" suffix has no clear meaning. They should have plain names that say what they hold, so readers stop guessing. Window size and behaviour must stay exactly as they are.

In this block the activity keeps the screen on and reads dm.widthPixels into widthws. It sets heightws to dm.heightPixels plus 100, and the comment notes that this makes the window taller than the display. It passes both to getWindow().setLayout and then gives the window a transparent ColorDrawable background. The suffix "ws" is unclear, and it adds nothing the values do not already say. I am renaming the two locals to width and height. The arithmetic, the extra 100 px and the setLayout call all stay the same.

This is a pure rename inside one method, so nothing outside it has to change. Before renaming, I still need to check that this method has no other locals named width or height that would clash. I also need to update any later uses of widthws or heightws further down the method. A test only has to confirm that the window layout comes out the same as before: display width, and display height plus 100.